The page-turning article view still relies on a separate date helper and on older accessors of the subscription model for its header photo and its preview refresh link, while the rest of the app has moved to the shared formatting utility and the current model accessors. The view should show article times, popup date ranges and the source's head photo the same way other screens do, and refresh unsubscribed sources from their book preview address. Without this the view drifts from the rest of the app, and may stop building once the old helpers go.

Right now TurnpageView formats article dates in three places through DateUtil: the short date for a page, the date-time for the page detail, and the newest/oldest pair returned for the popup's first and last date views. Elsewhere, for example in the user comment adapter, times already go through CommonUtil.formatDateTime with the same date and context arguments, so the view is the odd one out. loadHeadPhoto reads subscribe.getIconUrl(), and the refresh path picks bookReviewUrl for book-style sources, getLink() for subscribed ones, and getPreviewLink() otherwise.

The surrounding code is being moved onto one set of model accessors: adapters now ask entries for cover and thumbnail URLs, link hrefs rather than link text, and the subscription for its comment URL and account type value. I follow that here. The head photo comes from getDisplayImageThumb(), which by name gives a display thumbnail sized for a small header image, and an unsubscribed, non-book source refreshes from getBookPreviewHref(). I keep CommonUtil over keeping DateUtil alongside it, because two formatters for the same dates risk showing different strings on different screens. CommonUtil is already imported, so the DateUtil import simply goes. Null handling stays as it is: a missing date still yields an empty string or a null time, an empty URL still skips the image load, and the popup pair still substitutes the current date when none is found.

I still need to check that CommonUtil.formatDate exists with the same signature and output as the old helper, and that getBookPreviewHref returns the same kind of absolute link refreshArticles expects, since an unsubscribed source that gets a null url would probably fail its refresh. A test should pin the formatted strings for a fixed date, and check that an unsubscribed feed refreshes from the preview href while subscribed and book-style ones keep their addresses.